Story click handlers read the difficulty value through GameSettings, but the singleton that holds that value is now GameState in app.armor. This listener still points at the old class, so it no longer matches the rest of the project. It should read difficulty from the current state object so act five branching keeps working.

Right now invoke switches on GameSettings.instance.getDifficulty(). Case 1 clears the counter and battle state before act five. Difficulties 2 and 3 keep them, and any other value does nothing. The class that exposes instance and getDifficulty() is now GameState in the same package, so I only need to change the import and the one call site. The switch body stays as it is. I am not adding a local alias or wrapper, because the other listeners read GameState.instance directly and this file should match them.

I still need to check whether any other file in the project imports GameSettings, beyond the listeners I already know about. I also need to confirm that GameState's getDifficulty returns the same int values. A test should check that each of difficulty 1, 2 and 3 takes its branch, that only case 1 resets state, and that values outside 1 to 3 are ignored.